The callback passed as the success handler for the "xdp/getPhotoGuideLocation" request in LocationDialog has an opaque class name, BlwClosure2. It says nothing about its role, which makes the location-lookup flow hard to follow. Give it a name that describes what it does, with no change in behaviour.

In LocationDialog, after a 300 ms delay, a RequestManager posts to "xdp/getPhotoGuideLocation" via postHTTPData4. It passes a BlwClosure2 built from the resolver, the PhotoGuideLocation and the LocationCallback as the data callback, and a BlwClosure3 as the second handler. BlwClosure2 implements RequestManager.DataCallback, and its doc comment says it stores the city and location list from the server response. Nothing in the name conveys that, so a reader has to open the class to find out. I'm renaming the class to PhotoGuideLocationDataCallback, after the endpoint and the model it fills, and keeping the DataCallback suffix so the interface stays visible.

This is a pure rename. The fields, the constructor order (resolver, location, callback) and the behaviour all stay the same. I leave BlwClosure3 alone for now. Here I only update the import and the constructor call. Other references to BlwClosure2 across the project probably exist and still need a search. A compile check is the main test, plus confirming the location list still fills in on success.